In the QR code generation of LargerScanArcodeActivity, the map of encoding options passed to the ZXing writer has a name that only states its type, not its purpose. Readers have to work out that it holds the encoder hints: character set, margin and error-correction level. Renaming it to say what it is makes the code easier to read, with no change in behaviour.

Right now createQRcodeImage builds a Hashtable of EncodeHintType to Object called hashtable. It fills it with the "utf-8" character set, a margin of 0 and ErrorCorrectionLevel.L, then passes it to QRCodeWriter().encode with the url and the requested width and height. The name hashtable repeats the type and says nothing about the contents. I'll call it hints, which is the usual name for this argument. I'm doing the same kind of cleanup in MessageFragment's requestPicture, where queMaxNum becomes queryCount and pictureIdS becomes pictureIds.

I'm keeping the Hashtable type and the three put calls exactly as they are, so this stays a pure rename. Switching to HashMap or EnumMap would change more than the name, and I don't want that here. The variable is local to the method, so the only other use to update is the encode call. The deleteWhite trimming after it doesn't change. Behaviour is the same, so a test only needs to show that a given url and size still give the same trimmed BitMatrix and bitmap as before.